The profile photo job test carries its own copy of the "hand a finished child's result to its parent" step. It needs this because the shared helper in AppJobs only takes the newest start for a result, and here Dexter's permission request or the picker may sit on top of it. The shared helper should cope with that itself, so this test and others stop keeping private copies.

Right now `AppJobs.returnResult` waits for the child to finish, then takes the single `nextStartedActivityForResult` from the parent's shadow. Robolectric keeps one list of the app's starts for a result, newest first. If a permission request or a picker was started after the child, the wrong intent comes back. `ProfilePhotoJobTest` works around this with a private `returnResultFor`. It pulls entries with `generateSequence` until it finds one whose component class name matches the child's class, then calls `receiveResult` and idles.

I'm moving that matching into the shared `returnResult`, with a comment on why, and deleting the private helper. The call on the way back from the edit screen to main becomes `returnResult(main, edit)`. The shared version also keeps its richer await message, the one that includes `screenText(child)`. Callers that relied on the newest entry still get the same entry when it matches, so they behave as before. If no started activity matches, the sequence probably runs out on a null or throws. That should be checked, but it only happens when a test is already wrong. The test should still pin the photo being cached and matching the uploaded bytes once the result reaches main.